The date picker dialog crashes when it is recreated after a configuration change, such as rotation, or after the process is restored. The fragment loses its selected date and then dereferences null while building the dialog. The picker should survive recreation and reopen on the same date the user was looking at.

Right now onCreateDialog reads year, month and day straight from mSelectedDate. That field is probably set by whoever creates the fragment, perhaps through a constructor or setter outside this part of the file. When the system recreates the fragment, it goes through the no-arg path and the field is null, so the first c.get call throws. I'll write mSelectedDate into the bundle in onSaveInstanceState under a private key. In onCreateDialog I'll read it back, but only when the field is still null and savedInstanceState exists, so a date set explicitly on a fresh instance still wins. Calendar is Serializable, so putSerializable works without splitting it into separate ints.

There is an edge case: if the fragment is shown without a date ever being set, both sources are null and the crash stays. I'm not handling that here. mActivity may also need attention on recreation, and I should check how it gets assigned. A test should rotate while the dialog is open and confirm that it reopens on the same year, month and day without crashing.